The album collection screen has fallen out of step with the base screen it extends and with the screen contract the controller uses. Its overrides still use the old hook names, so they no longer hook into the base, and it cannot report which screen it is or hand back its activity the way other screens, such as the web view error screen, now do. The screen should plug back into both. The cover image and label header must still load on open, and the share state must still update on refresh. This matters because the controller tells screens apart by their screen id.

Today the screen overrides `initDependencies` to build `coverProvider` through `AppFactory.createNavigationUi()`, and `onCreate` also calls `initDependencies` itself after `super.onCreate`. It does this because `loadLabel` ends in `loadCoverImage`, which needs the provider. The layout comes from `getLayoutResourceId`. The label is looked up with `getLabelGuid()`, the cover with `getCover(getAlbumCoverId(), getCoverSize())`, and `onRefresh` reloads the label to update the item share. The base screen probably now uses other names for these hooks, so the old overrides stop connecting to it.

I mean to follow the base's names rather than keep old aliases. `initDependencies` becomes `initCollectionSource`, `getLayoutResourceId` becomes `getLayoutResId`, `onRefresh` becomes `refresh`, and label lookups use `getLabelId()`. The cover call passes `getSharedLabelId()` as its second argument where `getCoverSize()` was. I still need to check the provider's `getCover` signature to be sure that argument is what it expects. Beyond that, the screen must return `this` from `getActivity2` and `ALBUM_COLLECTION_SCREEN_ID` from `getScreenId`, in the same way `WebviewGenericError` does. That needs the `android.app.Activity` import. Whether the interface arrives through the base class or needs its own declaration still needs a look.

The tricky part is the order of setup. The comment in `onCreate` says only that `coverProvider` must exist before `loadLabel`; I will add that `super.onCreate` sets it up through `initCollectionSource`, and drop the explicit call. Keeping it would build the provider twice. This holds only if the base calls `initCollectionSource` before `super.onCreate` returns. I need to confirm that in the base, because otherwise `loadLabel` could reach `loadCoverImage` with a null provider. I keep the comment so the dependency stays visible.

A test should open the screen and check that the cover image and header appear without a null provider. It should check that `refresh` updates the item share for the current label. It should check that `getScreenId` returns `ALBUM_COLLECTION_SCREEN_ID` and `getActivity2` returns the activity. Ideally it also checks that `initCollectionSource` runs exactly once per creation.